The activities in this app look up their layout views through a mix of helpers that do the same thing. Some call ViewFinder.findChildViewById, and others call an oddly named r_2.o. The payments screen should do its required-view lookups through the standard AndroidX view binding helper, as the other activities now do, so there is one well-known lookup path. The screen must behave exactly as it does today, including which view a missing-view error names.

PaymentsActivity inflates its layout and then checks six views in a fixed nested order: two ImageViews, a ConstraintLayout, the back ImageButton, the RecyclerView list and the notice TextView. Before each lookup it sets missingId to that view's ID, so when a lookup returns null the exception names the first view that is absent. Every lookup goes through ViewFinder.findChildViewById from the views package. Sibling activities such as MessageActivity, RenvavexActivity, ProfileAddressActivity and BikeStationActivity are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should use the same helper.

The method name and the (view, id) signature match, so I only need to swap the import and the six call sites. I'll leave the nesting, the missingId bookkeeping, the casts and the binding construction as they are. I'm not rewriting this into the elvis-with-missingView style that ProfileAddressActivity uses, because the nested form already reports the first missing ID correctly. Restructuring it would only add risk. One thing I still need to check is that ViewBindings really does return null for an absent child, the same way ViewFinder does. Otherwise the null checks would mean something different. After this, ViewFinder may have no callers left, but other files need a look before I drop it. A test should inflate the layout with one required view removed and assert that the exception names that view's ID. It should also check that a full layout produces a binding whose fields are the back button, the list and the notice view.